If the user changes the device's time zone while the app is running, for example after travelling from UTC to Tokyo, the login history keeps showing sign-in times in the old zone until the app restarts. Reopening the screen does not help. Birth dates picked after the change can also show as the wrong day. Dates and times should always follow the device's current time zone, because users who travel otherwise see misleading sign-in times.

The shared formats in DateFormatPatterns, `dateTimeFormat` and `birthDateFormat`, are static SimpleDateFormat instances. Each one takes the default TimeZone once, when it is built, and keeps it. After `TimeZone.getDefault()` changes, every format call still uses the zone from class initialisation. Reopening the login history screen therefore cannot fix the time. `secondaryFormat` is just an alias of `dateTimeFormat`, so it has the same problem. The birth date picker in the identity screen suffers too: a Calendar set to 05:00 in Tokyo falls on the previous day in UTC, so the picked day would render one day early.

One option is to build a new SimpleDateFormat at every call site, but these fields are used as shared constants and would need many edits. Another is to listen for the system time-zone-changed broadcast and reset the zones, but that ties formatting to Android wiring, and a test that only calls `TimeZone.setDefault` would not trigger it. I prefer a small factory that returns a SimpleDateFormat subclass. Its `format(Date, StringBuffer, FieldPosition)` override sets the zone to `TimeZone.getDefault()` just before formatting, and `format(Date)` goes through that method. `timeFormat` stays `utc(...)` because it formats a duration, not a moment. `dateFormat` and `dayFormat` still need a look for the same issue.

The test sets UTC and adds a sign-in at 1_600_000_000 seconds, with "ip" 10.0.0.5 and "platform" ios_app. It opens the history from the profile and expects "13.09.2020 12:26". It then goes back, switches to Asia/Tokyo, reopens the history and expects "13.09.2020 21:26". The original default zone is restored in a finally block.